Several layout calls pass gravity as bare integers, such as 19, 21, 17, 80 and 119. Readers need comments to decode them, and those comments can drift from the code. Every literal gravity value should be expressed in a self-explanatory way. Layout behaviour must stay exactly the same.

In UcProgressBar's constructor, the fill ImageView is added with FrameLayout.LayoutParams(-1, BAR_HEIGHT, 19). A comment explains that 19 means CENTER_VERTICAL | LEFT. The comment is the only thing tying the number to its meaning. The same pattern shows up in the TV variant of UcProgressBar, in TabBar, HistoryRowView, DummyView, WebContainer and elsewhere. So I'll treat it as a sweep rather than a one-file fix. CENTER_VERTICAL is 16 and LEFT is 3, so their OR is 19. Writing the constants gives the same int, and the layout does not change.

For this file I import android.view.Gravity and pass Gravity.CENTER_VERTICAL | Gravity.LEFT. I also trim the comment so it no longer restates the number. I keep -1 for width, because this sweep only covers gravity. A test would only need to check that the fill view's LayoutParams.gravity still equals 19 and the bar still starts GONE.